Bill-code validation and the empty-view helper are called through CommonUtils2 across the scan, print and query screens, alongside CommonUtils. Every caller, including AddCloudPrinterAct's bill-code scan, should use one common utility class. Accepted and rejected codes must not change.

AddCloudPrinterAct, when the title is scan_billcode or scan_paper_billcode, passes the scanned result to CommonUtils2.isValidNumber. If that accepts, it returns "bill_code" with RESULT_OK. Otherwise a toast shows and the camera restarts. The same check via CommonUtils2 appears in FastScanPrintAct, ZbarScanActivity, FastScanBillCodeAct, OrderFragment, ScanActivity, QueryMainActivity and BillCodePrintAct. QueryMainActivity also uses CommonUtils2.createEmptyView. ScanActivity already imports CommonUtils and CommonUtils2 side by side, which shows the split.

I'll point each call at CommonUtils and leave the surrounding logic alone. This relies on CommonUtils having isValidNumber and createEmptyView, with isValidNumber behaving the same. I still need to check that in the utils package, and check whether anything else still references CommonUtils2 before it can go. A test should feed known valid and invalid bill codes to CommonUtils.isValidNumber. It should also confirm that AddCloudPrinterAct still returns "bill_code" for a valid scan and restarts the camera otherwise.